When the video links list comes back empty, the screen shows the "not found" message, but the grid still shows the videos from before. After the last link is deleted, it stays visible. An empty result should leave the grid empty, so the screen matches the actual data.

In onPostExecute, a non-empty result builds a new AllVideoLinkAdapter and sets it on gvListingVideos. The empty branch only makes tvfound visible, and the comment says on purpose that it leaves any adapter already on the grid in place. So when a reload follows the removal of the last link, the old adapter keeps drawing stale items under the "not found" text. The click listener reads from its own copy of the list, so those stale cells would probably also answer taps with outdated data. That copy still needs a look to see whether the empty path leaves it set.

The simplest fix is to detach the adapter in the else branch by calling setAdapter(null). I could instead clear the existing adapter's list and notify it, but allVideoLinkAdapter may be null on first load, and the non-empty path already replaces the adapter outright. Detaching it keeps both branches in the same style. The comment above the branch needs updating to match. A test should load a non-empty list, then an empty one, and check that the grid has no adapter or zero items while tvfound is visible.